Several local variables in HomeFragment have names that do not say what they hold, and that makes the key lookup into the page adapter hard to follow. A value called `cityName` is actually the lookup key, `selectedCityCode` holds a detail place, `adapter` holds a city page fragment, and `form` and `hasAuto2` say nothing at all. Please rename these locals so each name describes its contents, in the cover-header back button, the city list observer, the cover header setup and the pull-to-refresh paths. Behaviour must stay exactly the same.

In HomeFragment, several places find the page for a city through `mAdapter.getFragment(...)`. Each builds a string key first. For a city where `isAutoOn()` is true, the key is the value returned by `StringDecoder.decode("", "")`. Otherwise it is the city code and the detail place joined with a hyphen. The fragment that comes back then gets `scrollToTop()` or `refreshWeatherData(...)`. The logic is fine, but the names around it are wrong. In the refresh paths the key is called `cityName` and the returned fragment is called `adapter`. The value taken from `detailPlace` is called `selectedCityCode`. A reader would reasonably think the string `"$cityCode-$selectedCityCode"` joins two codes, when it joins a code and a place.

Other names give no information at all. In the cover header setup, `form` holds `curCity.cityCode` and is passed straight to `getByCityCode`. In the city list observer, `hasAuto2` is a flag saying whether the last added city is auto-located. In the back-to-weather handler, `cityCode` is really the full lookup key, not a city code, and `playAdapter` is again a fragment. These names make the key-building code look inconsistent from one place to the next, even though it does the same thing everywhere.

I want one vocabulary in all four places. The string passed to `getFragment` becomes `key`. The fragment it returns becomes `cityFragment`. The value read from `detailPlace` becomes `detailPlace`. In the cover header, the code passed to the DAO becomes `cityCode`, and in the city list observer the auto flag becomes `isAutoCity`. I am not pulling the repeated key-building into a shared helper. The two refresh branches and the back button build the key slightly differently: they read the city from different sources and use different fallbacks. A helper would need parameters for those differences, and that is a behaviour-sensitive step. Renaming alone removes the confusion without touching any logic.

I am keeping every expression exactly as it is. In the autoLocate callback and in the else branch, `detailPlace` still falls back to `viewModel.selectedCityCode`, and `cityCode` still falls back to `viewModel.cityName`. Those fallback pairings look unclear to me. They could deserve a separate look, but changing them is outside a naming-only task. The back-button handler also still calls `LocationMgr.getLastAddedCity()` twice more inside its string template instead of reusing `city`. I am leaving that as it is too, so that nothing changes beyond names.

All the renamed variables are locals. Nothing outside their blocks refers to them, so no other file needs editing. I do need to check that a new name does not shadow something else in scope. The `cityCode` in the cover header setup must not collide with another local there. In the refresh branches, `cityCode` already exists next to the new `detailPlace` and `key`, and those three names stay distinct. The compiler will catch any accidental clash or missed reference.

Since behaviour must not change, a test should check the outcomes these paths already produce. Tapping the back-to-weather button should still scroll the page of the last added city to the top, both for an auto-located city and for a manual one. A pull-to-refresh, both through the autoLocate callback and through the selected-tab branch, should still call `refreshWeatherData` on the fragment whose key matches the city. The location label and icon should still update only when the last added city is auto-located. A clean build plus these checks are enough to show the refactor is neutral.